BaseDialog's window setup assigns the literal number 2 to the layout params' flags in three places. A reader can't tell what that number means without a comment or a lookup. The dialogs should keep dimming the screen behind them exactly as they do now, but the code should say plainly which window flag it relies on.

In each of the three setup paths (the centered one, and the two bottom-gravity ones that set width or width and height), BaseDialog reads the window's LayoutParams, sets the size, and then assigns lp.flags = 2. After that it applies the attributes, sets gravity and animation, and calls setDimAmount(0.3f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Only the first site has a comment explaining it, and the other two are bare literals. I'll replace all three with the named constant and reword that one comment so it no longer has to decode the number.

I'm deliberately keeping the plain assignment rather than switching to addFlags or OR-ing into the existing flags. The assignment wipes every other flag, and changing that could alter how these dialogs behave. The comment already records that overwrite, so it stays visible. Since the constant's value is 2, compiled behavior is unchanged. If there's a test, it only needs to check that the window flags equal FLAG_DIM_BEHIND after each setup path runs.